The Converter serializes objects to bytes and stores them as a String, then turns that String back into bytes to deserialize. It uses the platform default charset both ways. On systems with a multi-byte default such as UTF-8, bytes get mangled, and reading the object back fails. The round trip has to work the same on every platform.

Today, in one branch, Converter builds the String with new String(byteArray). On the way back, in the matching else branch, it calls configBuffer.getBytes() before handing the result to a ByteArrayInputStream and an ObjectInputStream. Both calls use the JVM default charset. Java serialization output is arbitrary binary. Under UTF-8, byte sequences that are not valid UTF-8 decode to replacement characters, so the bytes do not survive the trip and the stream header or contents come back corrupted. ISO-8859-1 maps each byte 0–255 to exactly one char and back, so it is lossless.

I use Charset.forName("ISO-8859-1") on both sides and import java.nio.charset.Charset. Only the else branches change; the other branches, which I have not checked, stay as they are. Base64 would also be lossless, but it changes the stored format and breaks existing buffers. Strings already saved under an ISO-8859-1 default stay readable. A test should set the default charset to UTF-8, serialize a Hashtable that contains non-ASCII values, and check that it deserializes to an equal object.